The recharge amount field should never allow more than two digits after the decimal point. Today it can: after typing "5." any number of digits can be entered, and pasting several digits after one existing decimal also gets through.

The filter splits the existing text `dest` on the dot and trims only the part of `source` that goes past two fraction digits. There are two gaps. First, `dropLastWhile { it.isEmpty() }` discards the empty piece after a trailing dot, so "5." gives a one-element array and nothing gets capped at all. Second, `diff` hardcodes one inserted character (`+ 1`). Pasting "78" into "5.6" therefore gives a diff of 0, and "5.678" is accepted.

I keep the empty trailing piece so that "5." counts as having an empty fraction. I also replace the `+ 1` with the real inserted length, `end - start`, so `diff` is the number of characters that overflow. Trimming `end - diff` then keeps exactly what fits. Single keystrokes behave as before. A deletion has an empty `source`, so `diff` stays at or below zero. Tests should pin these cases: "5." plus "123" yields "12", "5.6" plus "78" yields "7", "5.67" plus "8" yields nothing, and "5.6" plus "7" is accepted.